The AppStart walkthrough captures screenshots of the app's screens under Robolectric, and those shots don't look like the app on a real phone. Two things cause this. The screen size is whatever Robolectric defaults to, not a typical phone. The simulated host also reports no memory, so any screen that shows RAM usage renders empty or nonsensical figures. The captures should show a plausible phone-sized screen with realistic memory numbers, so they are useful for review.

Right now AppStart runs with native graphics mode and grants the phone-state and storage permissions before it launches SplashActivity through a launcher intent. It does not set a device configuration. Layouts are therefore measured at Robolectric's default size, which probably doesn't match a phone. The ActivityManager is also left untouched. Robolectric's shadow reports no memory by default, so screens that read MemoryInfo, probably the boost or home RAM indicators, get totals of zero. The fix that fits is to pin the screen with a class-level Config qualifier of w360dp-h640dp, a common phone size. Then, in the setup next to the permission grants, I build an ActivityManager.MemoryInfo with 4 GB total and 1 GB available and hand it to the ActivityManager shadow via setMemoryInfo. That gives 3 GB in use.

I build the values with shifts so the 64-bit arithmetic stays exact. Available memory has to stay below total so that a used-memory percentage comes out positive and under 100. Registering the memory before the splash starts matters, because the first screens may query it at once. Putting it in the test setup keeps the app's code unchanged. The new HomeTest doesn't set these, so its behaviour is unaffected. The thing to confirm is that the captured screens now show nonzero, phone-like memory figures at the phone dimensions.